When a turbo's sheet comes from the warrant service, the characteristics screen gives its exercise price the same label as its parity row. That is confusing. The exercise price should carry its own label, the one the warrant sheet uses, so users can tell the two rows apart.

Today, in CaracteristiqueTurbosMapper, the branch that reads a warrant response takes strike1 from getWarrant().getExercice(). It labels that value with caracteristiques[2]. The existing comment admits this is the label the parity row also uses, so the screen shows two rows under the parity wording. The fix is to take the label from R.array.caracteristiques_warrant_libelles at index 6, the same wording the warrant sheet uses for its exercise price. I prefer that to adding a new string, because it keeps both sheets consistent. I still need to check that index 6 really is the exercise price entry in every locale.

For the test, I reuse sheet 3 from MarketSheetScreensTest. I set its characteristics type to 6 so it is treated as a turbo, and serve it through getFullFicheValeurWarrant. Then I open the characteristics tab, wait for the list to fill, and assert that "Prix d'exercice" appears.